The page-content callbacks, such as NewReleasesPageContentAction, still refer to the lazy-list scope by the unclear name u1.s_2. They should use Compose's real LazyListScope type, so readers can see what the argument is and the casts match the callee signatures.

Right now NewReleasesPageContentAction imports u1.s_2. Its invoke casts the incoming Object to s_2 and then passes it last to NewReleasesMainV2PageKt.buildLazyColumnContent, after the eleven captured values. The name s_2 says nothing about what it is. The argument is the scope that buildLazyColumnContent fills with lazy-column items, so the right type is androidx.compose.foundation.lazy.LazyListScope. I will swap the import and the cast and keep the argument order the same.

The same rename has to go through every caller that passes this scope: RaffleArchiveCallback, OrdersMainStateFunction, ProductCategoryFilterPageAction, SPSearchFilterPageInvoker and SignUpPageContent. In SignUpPageContent, o3.m_2 also becomes FocusManager. buildLazyColumnContent's declared parameter type probably needs a look so the cast still lines up with it. A test should invoke the action with a LazyListScope and check that it forwards to buildLazyColumnContent. It should also check that any non-null argument that is not a LazyListScope still throws ClassCastException.